Our Android test helpers only know how to gather TextViews from a view tree. Other tests that need a different widget, such as a ListView in the menu screen tests, carry their own hand-rolled tree search. Tests should share one type-generic lookup helper so this duplicated traversal goes away.

Right now TestUi.texts walks the tree through a private collect that is hard-wired to instanceof TextView. MenuScreensTest needs the first ListView under the content view, so it keeps its own recursive first(View, Class) that returns the first match or null. Generalizing collect over a Class<T> token lets texts become a thin wrapper over a new all(root, type). MenuScreensTest's list can then be written as all(...).get(0). Using type.isInstance and type.cast avoids unchecked casts, and the depth-first layout order stays the same, so texts behaves exactly as before. One edge case: get(0) throws IndexOutOfBounds where the old helper returned null. For a test, failing loudly is fine.

Collecting every match instead of stopping at the first costs slightly more, but test view trees are small. While I'm tidying, GameActivityTest's shown wrapper only forwards to TestUi.screen, so I'm inlining it. The existing tests that use texts and the list rows should cover the refactor.